The push handler tests, and the web view sign-in test, check report events by reading a report file under the activity's files directory, such as rem/bio_push.jsonl. That couples them to where and how the report module stores its data. It also means they may pick up lines left by earlier tests in the same process. The assertions should look only at the report actions that the test's own calls recorded, taken through the report module itself, so they stay accurate if the storage changes.

Right now PushHandlerTest reads File(activity.filesDir, "rem/bio_push.jsonl") as a whole after calling validate or validatePin. It then checks that the text contains the actionName and apiHttpStatus fragments. WebViewActivityTest does the same with "rem/actions_web.jsonl". Reading the whole file means a test sees everything ever written to it, not only what its own calls produced. The path and the JSONL layout are also the report module's internal business. I'd rather ask GenerateRemReport.getSessionActions(session) for the session's actions.

Session actions probably build up across tests in the same process, so I need a baseline. In PushHandlerTest, setUp stores the current size of getSessionActions("bio_push") in a `recorded` field. A small report() helper then drops that many entries and joins the rest with newlines. That way the existing contains() checks on "\"actionName\":\"push_validate\"", "\"actionName\":\"pin_validate\"" and "\"apiHttpStatus\":\"200\"" keep working unchanged. This assumes each action's string form carries those same JSON fragments, which I should confirm in the report module. In the web view test I take the baseline at the start of signIn_redirectDeliversTheAuthCodeToTheAgent, before start(), and apply the same drop-and-join.

The java.io.File import is no longer needed in either test, so GenerateRemReport replaces it. The tests should pin down that the expected action names and the 200 status appear among the new actions only. Edge cases: the list is assumed to only grow in order. If it were cleared or reordered mid-test, drop(recorded) would hide entries, which is worth checking.